The model class behind the shared name lookup is called `Actor2`. It holds entries for actors, singers and dialogue authors alike, typed by a type string. The name suggests a duplicate of `Actor` and hides what the class really is. Callers in the profile screens and search activities are hard to read. The class should have a name that says it is a generic name/count entry.

In this activity, `database.findNamesByTypeAndName` returns a list of `Actor2`. The code reads movie and song counts from the first row for the "Actor" type. It reads a dialogue count from a separate "ActorByDialogues" lookup. The same class also backs "Singer" rows elsewhere. So `Actor2` is really a typed name entry with counts, not a second kind of actor. A rename to `NameEntry` fits. The alternative would be to fold it into `Actor`, but the two carry different fields, and merging them would mix the network model with the lookup-table row.

This is a pure rename. Behaviour stays as is: only the first row is used, and a zero count leaves the label unchanged. Every reference has to move together, or the build breaks. That means the import here, the two local declarations, `ServiceDatabase` (`findNamesByType`, `findNamesByTypeAndName`, `readAllName`), the singer profile, and the dialogue and singer search activities. Adapters like `ActorAdapter` probably take the type too and still need a look. The compile is the main check. An existing test on `readAllName` mapping, if there is one, should still pass unchanged.